The shop/dine/stay adapter uses misleading local names. There is a bare `s` for the destination id, and `attractions`/`des` in the favourite check even though those values are shop records. This makes the code harder to read and maintain. The names should describe what the values hold, and behaviour should stay exactly the same.

In the click handling, the adapter reads the row's "id" from `menuItems` into a local called `s` and uses it as the key into `Application.About`. In `checkFav`, it loads every `MPShopDineStay` from `MPShopDineStayHandler.getAllContacts()` into a list named `attractions`. It then walks that list with an element named `des` and compares each title to the row's "title". Those names look carried over from other screens and hide what the values are. I'm renaming them to `destinationId`, `shops` and `shop`. These are pure local renames, so lookups, comparisons and return values stay the same.

Sibling adapters get the same tidy-up. Their confirm-dialog listener is misnamed `datePickerListener` and becomes `openUrlListener`. A typeface field holding the medium face is called `light` and becomes `medium`. A constructor parameter named `string` becomes `url`. Since nothing observable changes, no new test is needed beyond the code still compiling. Existing favourite and navigation behaviour should also still pass.